Every successful Firebase authentication registers the auth-state and connection-state listeners again, so callbacks fire more than once. The value written under the user and room nodes should also always be the driver's current id. Each listener should stay registered only once, and the written id should stay current.

Right now setConnectionStateListener adds authStateListener to firebaseAuth and connectionStateListener to connectedRef every time authentication succeeds. Its own doc comment admits that repeated calls register the same objects again. After a reconnect or re-auth, each connection change probably triggers duplicate handling. There is already a removeConnectionStateListener method, so the smallest fix is to call it at the start of setConnectionStateListener before adding the listeners. I prefer that to keeping a "registered" flag, because the remove is probably harmless when nothing is attached yet and it keeps one code path. I still need to confirm that removeConnectionStateListener does nothing more than detach those two listeners. I'll update the comment to match.

Separately, setAuthenticatedUser writes a cached userId field. That value can be stale if the driver id changes. I'll read Settings.getInstance().getDriverId() at write time instead. FirebaseRouteManager.addRoute writes the same cached field for a room's "user" child, so it needs the same change. A test should authenticate twice and assert that each listener fires once per event. A second test should check that a changed driver id is the one written.